The bounded wait that lets the splash run until it opens a screen is written out three times: in the splash test, in the start example and in the daily-verse test. The copies have already drifted in which application they ask. One shared wait is wanted, so the tests cannot disagree.

In SplashTest, nextScreen is a private instance helper. It sleeps 100 ms and steps the main looper by 500 ms, up to 300 times, and then asserts that a next started activity exists. It reads that activity from the test's own app field. StartExample inlines the same loop but asks RuntimeEnvironment.getApplication(). DailyVerseTest's runSplash inlines it again with its own app. I want a single copy: I'll make nextScreen public static and have the other two call it.

Once nextScreen is static it can't reach the instance field, so it has to ask RuntimeEnvironment.getApplication(). That is probably the same application the field held, but I should check the setUp before relying on it. I'll extend the doc comment to say that other tests use the helper. StartExample then drops its now-unused Duration, assertNotNull and RuntimeEnvironment imports, DailyVerseTest its Duration import, and both import SplashTest instead. The existing tests already pin the behaviour: a screen must open within the bound, or they fail with "the splash opened no screen".